The launcher callback interface mislabels the screen-list events: messages 100 and 101 deliver screen ids, but the callback contract describes them as launcher items, so a receiver that trusts the contract can fail with a ClassCastException. The callbacks should carry the types the model actually sends, and the start event should say it means loading.

LauncherTaskRunnable switches on messageType and casts the payload for each callback that takes one. For 100 and 101 it casts to ArrayList<LauncherItem> and passes the list to onItemsAdded and onItemsRemoved. The model documents 100 and 101 as screen events, and the list it keeps for screens holds Integer ids. The cast only checks ArrayList at runtime, and the interface takes raw lists, so this compiles but hides the mismatch. An implementer that reads elements as LauncherItem then breaks. I could keep the raw types and have every implementer convert the elements itself, but that leaves the contract wrong. Instead I type 100 and 101 as ArrayList<Integer> in both the interface and the runnable. Case 104 keeps its LauncherItem cast. I am also renaming onStart to onLoading for 107.

Every LauncherCallbacks implementer needs a look: the onStart rename, the new parameter types, and onStop being replaced by refreshWallpaper. A test should post 100 and 101 with Integer lists and check that the ids arrive intact, and post 107 and check that onLoading fires.